Quick-setting a temperature from the quick-set screen misbehaves in several ways. When the app shows Fahrenheit, the converted low and high limits take the phone's regional decimal separator, for example "95,0", and later handling of those strings can break. Values sent to the device are truncated when scaled, so at precision 0 an entry of "25.5" goes out as 25 rather than 26. The set command can also be sent a second time when the device reports its services again. The device should receive the value the user entered, and only once.

When the unit is not "\u2103", the scroll-item click handler turns the low and up limits to Fahrenheit with String.format("%.1f", ...), which uses the default locale. On a device set to a comma-decimal locale this gives "95,0". Those strings go to setLimitValue and are probably parsed back as numbers somewhere (Float.parseFloat or the like), which would throw or reject the value. Passing Locale.US pins the dot separator no matter the system setting. I am not changing the display format elsewhere; this is only about the text that gets parsed back.

In setDeviceParam the value is scaled by 10^precision and cast straight to int, which truncates toward zero. Apart from the "25.5" at precision 0 case, a product that lands a hair below a whole number could lose one step under the cast. I'm switching to Math.round before the cast and rewriting the comment to match. Edge cases a test should pin: "25.5" gives 255 at precision 1 and 26 at precision 0. "-3.25" at precision 1 gives -32, because Math.round rounds the half value -32.5 up toward positive infinity. Negative halves therefore round toward zero, not away from it, and the comment should say exactly that.

In the DEVICE_SERVICES_DISCOVERED handler, the branch for setType == 1 sends the temperature (or the fallback path) but never changes setType. If that event fires again, for example after a reconnect, the command goes out a second time. Setting setType to 2 as soon as the branch is entered makes it run once. How the rest of the class treats the value 2 still needs a look, so that this new state does not skip a later step.